Saving a QR code to the gallery fails on Android 10 (API 29) and newer. The save method always writes into the public Pictures folder as a plain file, and that approach no longer works there, so users get no image and the method probably just returns false. Saving should work on newer devices, with the image showing up in Pictures as a PNG named after the given name. Older devices should keep working as they do now.

Right now `saveToGallery` gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns false when that is null or missing. Otherwise it writes the bitmap through file streams. From API 29 apps can't write into shared storage by path, so on those devices the save fails. The supported route there is MediaStore. I'll branch on `Build.VERSION.SDK_INT >= 29` and insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of `name + ".png"`, MIME type image/png, and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. Then I compress the bitmap as PNG into the resolver's output stream. The file-based code stays as it is for older versions, so their behaviour doesn't change. I'm not trying to route old devices through MediaStore, because `RELATIVE_PATH` only exists from 29.

For edge cases: `insert` can return null, and `openOutputStream` can return null. Either one should return false instead of throwing. The result is whatever `compress` reports, and I close the stream after writing. The existing try block still catches IOException. A Robolectric test on SDK 29 should check that the method returns true and that querying MediaStore finds a row with the expected display name and MIME type.